TokenRequest exposes its fields under trailing-underscore names, and one boolean is called `selector` even though it means whether to use Google auth. The nested settings field has the wrong type for what it carries. Code in the package also cannot read the retry count. Callers should get plain, accurate field names and types, so request-building code reads clearly.

Right now TokenRequest declares public fields with trailing underscores: `forceNotification_`, `requestEmail_`, `selector_`, `showDialog_`, `options_` and `silentMode_`. It also has a `TokenSettings settings_` field and a private `retryCount_`. The boolean `selector_` is misleading. It really flags Google-auth use, while the account selector is a separate nested message. So I rename that boolean to `useGoogleAuth`. The nested field becomes `selector`, typed as the new `AccountSelector`. `retryCount` drops `private` so package code can set and read it. `version_` keeps its underscore here. Builder creation in `dispatch` case 5 moves from `ProtoMessageBuilder` to `ProtoBuilder`, the same as TokenOptions, whose `enabled_` becomes `enabled`.

Any code in the project that refers to the old names or to `TokenSettings` breaks and needs updating. Anything that looks fields up by name probably needs a look too. The `AccountSelector` javadoc describes multi-scale scanner settings, which is unclear next to its name and worth checking. A test should confirm three things: the default instance has false booleans and null `options`/`selector`, `dispatch(5)` returns a `ProtoBuilder`, and `dispatch(4)` returns a fresh instance.